CommonWebUniversalActivity cannot be opened through the ARouter route table. Today other modules have to reference the class directly to launch it. It should be reachable by a route path, like the other shared lib_core activities, so that modules can open it without a compile-time dependency on the class.

CommonWebUniversalActivity has no @Route annotation, so ARouter's generated route table has no entry for it. A path-based navigation call can't resolve it, and callers probably fall back to an explicit Intent on the class. SystemMaintenanceActivity and WhitelistActivity in the same package get the same treatment at the same time. So the plan is to annotate the class with @Route and import Route together with RouterPath. The path comes from a constant in RouterPath.CommonPart rather than an inline string, so every caller shares one definition.

That constant, COMMON_ACTIVITY_FIVE_ONE_SCORE_COMMON_WEB_UNIVERSAL_ACTIVITY, probably needs adding to RouterPath.CommonPart if it doesn't exist yet. I still need to check that its value doesn't collide with another route and that its group segment is valid. Callers that build an Intent on the class directly can then move to navigation by path. The url field has to arrive through extras either way, so I need to confirm the keys match whatever the navigator passes. A test should show that navigating by the path opens this activity and loads the given url.